The API-level checks in DeviceUtil's display-size helpers compare against the bare number 17, and the SDK's other screens do the same with 11, 19 and raw window-flag values. Readers have to remember what each number means. The checks should name the platform version they guard, with behaviour unchanged.

In DeviceUtil, both the height and the width helpers branch on Build.VERSION.SDK_INT >= 17. On that path they call display.getRealMetrics, which exists from API 17 and includes the system bar areas. Otherwise they fall back to a reflection path, and any failure there leaves the value at 0. The comment already explains the 17, but the condition itself does not. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17, so the bound and the >= stay exactly as they are. I'm not pulling the two checks into a shared helper, because this is meant to be a readability pass and not a refactor.

The same cleanup goes through the web and login activities, the login dialog and LoadingDialog: 19 becomes KITKAT, 11 becomes HONEYCOMB, setFlags(8, 8) becomes FLAG_NOT_FOCUSABLE, and ColorDrawable(0) becomes Color.TRANSPARENT. A test could check that both metric helpers still take the getRealMetrics branch on API 17 and above, and the fallback below it.